On the share-friend screen, the click listeners for the share button, the download button and the back button are named only by order: first, second and third. Nothing in their names says which view each one serves, so matching a listener to its button means tracing the binding code. Each listener should be named after the view it handles. Click behaviour must stay exactly as it is.

Right now ShareFriendActivity_ViewBinding finds ll_share, ll_download and imgBtn_back and stores them in shareView, downloadView and backView. It gives them ShareFriendFirstClickListener, ShareFriendSecondClickListener and ShareFriendThirdClickListener, in that order. Each of these is a DebouncingOnClickListener that holds the binding and the activity, and its doClick just forwards the view to activity.onViewClicked. The only link between a class and its button is where it sits in the binding. So I'll rename them ShareFriendShareClickListener, ShareFriendDownloadClickListener and ShareFriendBackClickListener, update the constructors, and change the imports and the three setOnClickListener calls to match.

Since all three do the same thing, I could fold them into one class. But keeping one class per view is the smaller change, and each view still gets its own debouncing instance. The class Javadoc comments still speak of a "second" or "third" bound view, so they need rewording. Any other place that uses the old names also still needs a look. A test should check that clicking each of the three views still reaches onViewClicked with that same view, and that the debouncing still works as before.